The scanned-page model and its DAO disagree about what each value means. A document's mode is stored in the DPI column, pageX and pageY become original height and width, textPath holds OCR text, and pageWidth, pageHeight, thresholdLow, thresholdHigh and rotation end up in the rotation and crop-rectangle columns. Anyone reading or extending the code is misled. For example, the document's rotation is actually written as the rectangle width. The DAO's insert method also carries an unclear "2" suffix. Model names should match the columns they are stored in, with no change to stored data.

Right now `ImageDao.insert2` builds a `ContentValues` from a `ScannedDocument` and hands it to the content resolver. The mapping is positional but not semantic. `getMode()` feeds `COLUMN_DPI_RESOLUTION`. `getPageX()` and `getPageY()` feed `COLUMN_ORIGINAL_HEIGHT` and `COLUMN_ORIGINAL_WIDTH`. `getTextPath()` feeds `COLUMN_TEXT_OCR`. Then `getPageWidth()` goes to `COLUMN_ROTATION`, `getPageHeight()` to `COLUMN_RECT_xCoord`, the two thresholds to the rect y and height, and `getRotation()` to `COLUMN_RECT_WIDTH`. The read path in `getById` and the other getters rebuilds the object through the positional constructor, so the round trip is consistent. Every name on the model side is simply wrong for what it carries.

The cause is that the model's field names drifted away from the schema. The schema names describe the data: dpi, original size, OCR text, rotation, and the crop rectangle. The model still uses mode, page coordinates and thresholds. I want to rename the model rather than the columns. Renaming columns would need a schema migration and would touch the content provider and every query, while the stored meaning is already what the columns say. So `ScannedDocument` gets `dpi`, `ocrText`, `originalHeight`, `originalWidth`, `rotation`, `rectX`, `rectY`, `rectHeight` and `rectWidth`. Its getters, setters, constructor and `createScan` parameters follow those names. The DAO then reads naturally: each column takes the getter of the same name. I'm also renaming `insert2` to `insert`, since there's no other insert it needs to be told apart from. I'm renaming `task` to `document` and returning the resolver's result directly.

The delicate part is keeping positions stable so nothing stored or read changes meaning. The constructor keeps its slot order: the fifteen arguments land in the same places, only renamed. That means the cursor-based reconstruction in the getters needs no reordering, though I'll still check each `getColumnIndex` call against its new parameter name. `createScan` likewise keeps its int slots in order: dpi, original height, original width, then what was `pageWidth` and is now `rotation`, followed by the four rect values. Positional callers keep compiling and storing the same numbers. I still need to look at each caller of `createScan` and confirm it really passes rotation in the fourth slot, and rect values in the last four. Before, the names hid that, and a caller may have been passing something else under the old meaning.

One trap is the old `rotation` field. It previously went to the rect width column. After renaming, `getRotation()` returns what goes into `COLUMN_ROTATION`. Any code outside the DAO that called the old `getRotation()` or `setRotation()` expecting a real rotation was actually touching rect width. After the rename it silently gets a different value, and it still compiles. I need to search the project for every use of the old getters and setters, not just rely on compiler errors.

Beyond the model and the DAO, `ImageDaoTest` and `ScannedDocumentTest` call `insert2` and the old getters and need the new names. The doc comment on `ScannedDocument` should list dpi, original size, rotation, crop rectangle and OCR text. The `createScan` doc should say `ocrText` stays null until `setOcrText`. The comment in the read path that cites `insert2` must name `insert`.

For tests, I want the existing round-trip assertions kept with their literal values, rewritten against the renamed getters. The insert-then-read test should still expect 300 for dpi and 11 through 17 for original height, original width, rotation and the rect values in that order. The OCR text should be null until updated and then read back as "recognised". The `createScan` test should keep its expected sequence 300, 100, 600, 7, 10, 20, 80, 500. Unchanged numbers are what prove the storage layout didn't move.